The course model factories in the systemcourse package do not build against the libraries the app actually uses. CoursePartFiveModelFactory imports types named `com.google.gson.e` and `com.jess.arms.integration.f`, implements an unclear `b.a.b_2` interface, takes `javax.a.a_2` providers and exposes a `b()` method. None of these line up with Gson, the arms `IRepositoryManager`, Dagger's factory contract or standard `javax.inject` providers.

These factories should use those real types and the standard `get()` accessor, so the Dagger graph compiles and can wire the course models. Their behaviour should stay as it is now.

Today CoursePartFiveModelFactory keeps three providers typed with `javax.a.a_2`, one each for `f`, `e` and Application. Its `b()` method delegates to `createModel()`, which works in three steps:
- It builds a new CoursePartFiveModel from `fragmentManagerProvider.b()`.
- It injects gson through `CoursePartFiveModel_MembersInjector`.
- It injects application through the same injector.

The static `create` only stores the providers. The logic is fine. The problem is that every type and method name is one I can't map to anything on the classpath. `b.a.b_2` and `javax.a.a_2` are not Dagger's `Factory` or `javax.inject.Provider`, and `e` and `f` are not Gson or `IRepositoryManager`. So nothing here can satisfy the interfaces Dagger expects.

The fix is to swap in the real types: `dagger.internal.Factory`, `javax.inject.Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The overriding method and every provider call become `get()`. I'm keeping `get()` returning Object against the raw `Factory`, because that matches the current shape and doesn't widen the change. Parameterising the interface would be tidier, but it would also touch callers. I'm also keeping the field name `fragmentManagerProvider`, even though it now carries a repository manager. Renaming it is cosmetic and would spread the diff across every sibling factory. The doc comments still mention `b()` and the "f provider", so they need a look.

This isn't just one file. CoursePartOne, CoursePartFour and CoursePartOneF have the identical factory shape and need the same treatment, and probably more siblings do too. I also still need to confirm three things:
- The CoursePartFiveModel constructor accepts an `IRepositoryManager`.
- The MembersInjector's `injectGson` and `injectApplication` take `Gson` and `Application`.
- Whatever component calls `create` passes `javax.inject.Provider` instances.

If any of those still use the old names, the build breaks elsewhere.

A test should build the factory through `create` with stub providers. It should then pin down these points:
- Nothing is read from the providers at creation.
- Each `get()` returns a distinct CoursePartFiveModel.
- Each call reads each provider exactly once.
- The model receives the repository manager in its constructor.
- The model ends up with the supplied Gson and Application injected.

The same checks apply to the sibling factories.